After a restart while signed in, the app sometimes signs the user out. This happens when the server answers "session out" to a request that carried no session or an older, already-replaced one. Only an answer to a request that carried the current session should end the login.

Today, when ServerUtils sees SESSION_OUT_ERR or ACCOUNT_SESSION_FAILED in a reply, it calls onSessionOut whenever userMgr is not null. It has no idea which cookie the answered request carried. On restart, the first requests go out with the kept session before the refresh replaces it. A late "session out" for that old cookie then signs out a user who already holds a fresh session. The fix is for the request layer to remember what it sent. HttpRequest's constructor can record an empty string on the thread, and header() can record the value when the name is "Cookie". A per-thread record fits because the request and the parse of its reply happen on one thread. Threading a value through every caller would be far wider.

There is one gap: BasePostCallback hands the reply to the main thread. So it must capture the value before the post and restore it inside the Runnable. The cases the check has to cover are these. An empty value means no session was sent, so nobody is signed out. A value that differs from userMgr.cookie is an old session and is ignored. A null value means nothing is known, and it keeps the old behaviour of signing out. The test should do the refresh and then end the kept cookie at the cloud. It should then send a request with that kept cookie, assert that the reply code is SESSION_OUT_ERR, and assert that isLogon() is still true.